The launcher's coroutine job classes, PendingChatsJob among them, import coroutine and runtime types from local packages such as app.coroutines.context, core, coroutines, functions, scope and suspension. Those are not the real Kotlin runtime and kotlinx.coroutines types. These classes should refer to the standard Kotlin and kotlinx.coroutines types directly so they match the rest of the codebase and build against the actual libraries.

PendingChatsJob is a SuspendLambda implementing TwoArgFunction. It holds a LazyValue for the chat list, and in invokeSuspend it binds CoroutineIntrinsics.COROUTINE_SUSPENDED before calling c_2.G1 and reading from LauncherManager. Each of those names points into an ad-hoc package: app.coroutines.context.Continuation, core.LazyValue, core.Unit, coroutines.SuspendLambda, functions.TwoArgFunction, scope.CoroutineScope and suspension.CoroutineIntrinsics. The types they stand for are plainly the Kotlin ones: Continuation, Lazy, Unit, kotlin.coroutines.jvm.internal.SuspendLambda, Function2, kotlinx.coroutines.CoroutineScope and CoroutineSingletons. So I'm switching the imports and the type names in place: the interface becomes Function2, the field and constructor parameter become Lazy, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour of the body, including the Boolean result, stays the same.

I could keep the local aliases and have them delegate, but that leaves two names for one type and helps nobody. The sibling jobs need the same treatment: SetBadgeCountJob, ResetLauncherImageJob, ClearLauncherImageJob, RepositionLaunchersJob (whose NullChecks and CollectionUtils calls map to Intrinsics and CollectionsKt), and CategoryListLoader, which uses yet another variant set. The main risk is a leftover reference to an old name. A clean compile is the real check. Beyond that, a test should confirm that PendingChatsJob still resolves to true for a non-empty list and false for an empty one.